In the search results screen that lists all portfolios, infinite scrolling stops working for good once a page after the first fails to load. This happens on a network error, an unsuccessful response, or a parsing exception. The snackbar appears and the loading row goes away, but scrolling to the bottom never requests more results again. A failed next page should leave the list able to retry when the user scrolls again, and the retry should ask for the same page.

The scroll listener clears canLoadMore and then increments currentPage before it fires the request. This keeps further scroll events from queueing a second page while one is loading. The comment there says only a page that returns rows sets canLoadMore back to true. In every failure branch where currentPage > 0 (unsuccessful response, caught Exception, onFailure when the call was not cancelled), the code shows the snackbar and removes the loader row at loadMorePosition. Nothing restores canLoadMore, so paging stays off permanently. currentPage also stays at the page that failed, so even if paging were re-enabled, the next attempt would skip that page.

In each of those three branches I will set canLoadMore back to true and decrement currentPage before the snackbar and loader removal, and I will update the scroll-listener comment to match. I'm choosing to undo the state locally in the failure branches instead of moving the increment to after a successful response, because other code probably reads currentPage while the request is in flight. Decrementing keeps currentPage > 0 semantics consistent when the failed page was page 1. A cancelled call skips the whole block, so cancellation stays as it is, which fits a deliberate cancel. A test should fail page 1 and confirm that a later scroll requests page 1 again, not page 2, with exactly one loader row in the list.